The onboarding flow controller screen is out of step with the code around it and no longer builds. The observer that reacts to its states lives in another package and needs to read the screen's decoded deep-link data when onboarding finishes, so it can open an external deep link if one was passed. The fragment also feeds states into its view model and builds that view model through a provider map whose types no longer match. I want the screen to build and run again, with the same skip and success routing for GDPR and non-GDPR users.

Right now the fragment decodes the deep-link arguments in onCreate into a private lateinit field named deepLinkData. It imports its observer as observers.OnBoardStateObserver. It builds the view-model map with MapProviderFactory.builder typed as Class<*> to Any. On the rajya selection callbacks it sets viewModel.mutableState to a NotificationPermission event when viewModel.isGdprEnabled is true: false after a skip, true after a success. Otherwise it closes the controller. The observer is now app.observers.ScreenObserver, written in Java. When it handles CloseController with isBoardCompleted true, it reads onBoardFlowControllerDeepLinkData directly from the fragment and throws an uninitialized-property error if the field is null. A private field under a different name cannot satisfy that.

So I rename the field to onBoardFlowControllerDeepLinkData and make it a public lateinit. A public lateinit exposes its backing field to Java, which is how the observer reads it. I could hand the data to the observer some other way, but the observer already depends on this field by name, and changing it too would widen the work. Marking the field internal would help too, since Java reads the field directly. I import ScreenObserver under the alias OnBoardStateObserver so the rest of the fragment keeps its name. The view model creator is a Provider<ViewModel>, so I type the map builder as Class<out ViewModel> to ViewModel to match. In the view model itself, isGdprEnabled and mutableState have to become public, because the fragment reads the flag and writes the state. Its closeController parameters get renamed as well.

For NotificationPermission I pass the flag by name, shouldOpenRajyaTab = false or true. The observer reads both isBoardCompleted and shouldOpenRajyaTab from that state, so a single positional argument could probably land on the wrong property. Naming it makes the intent explicit. The timing around the lateinit still holds. The field is assigned in onCreate, the factory is built before viewModel is first accessed, and states only arrive after that, so the observer should never read the field early. Reading it before onCreate would still throw, as the comment on the field says.

A test should check several things. With GDPR enabled, a skip must emit NotificationPermission with shouldOpenRajyaTab false, and a success must emit it with true. With GDPR off, both paths must close the controller with the expected open-tab flag. A completed close must route to the external deep link when it is non-empty and to the news feed home when it is null or empty. The factory map must also resolve OnBoardControllerViewModel.